The start test still drives the UI through raw Compose calls: an `onNodeWithText(...).assertExists()` for each label, `onNodeWithText(...).performClick()` for each tab, and a stray `waitForIdle()` after one click but not the others. The other UI tests already use shorter `app.click(...)` and `app.shows(...)` calls. The start test should read the same way, so the tab walk is easy to scan and every click gets the same settling. It should check the same texts and the map tag as it does now.

`startsAndOpensEachTab` checks the title and start button, saves a screenshot to target/screenshots/start.png, and checks the three radio lines: Bluetooth LE, Wi-Fi Beacon and Wi-Fi NAN, each "Detenido". It then clicks through Mapa, Historial, Ajustes and back to Escáner, asserting one marker on each tab. Every text check and click is spelled out with `onNodeWithText`. Only the Historial click is followed by `app.waitForIdle()`. That uneven settling is what I'd expect to make the test flaky later, and it makes the file noisy next to ListenTest, which already calls `app.click` and `app.shows`.

I'll switch this test to those helpers. `shows` takes several texts, so the title and start button fit in one call, and so do the three radio lines. Each tab change becomes a `click`. The explicit `waitForIdle` goes away. That is only correct if `click` itself waits for idle after clicking. ListenTest probably relies on that when it drops its own `waitForIdle` after "Detener escáner" and "Mapa", but I still need to confirm it in the helper. The map check stays on `onNodeWithTag("DronMap")`, since there is no tag helper and adding one for a single use isn't worth it. With these calls gone, the imports of `onNodeWithText` and `performClick` are unused here and should go.

ListenTest gets the same cleanup where it still clicks raw, dropping its `performClick` import but keeping `onNodeWithText`. No assertion may weaken: every text checked today must still be checked, in the same order around the screenshot, and the test should still pass.